The names around fetching a building and signing in are misleading. The task posted to fetch a building is named as if it handled fragment events, and the HTTP client's authentication call does not say what it actually does. Clearer names would make this flow easier to follow and maintain.

Right now, when a building is known, DataManager2 posts a FragmentEventHandler2 to its handler, but that object runs a building fetch. The two places that get credentials or activate a theme call repo.httpClient.authenticate inside synchronized(repo), wrapped in a HandlerCallbackAdapter. I am renaming the posted task to BuildingFetchTask and the client method to sendWithCredentials. The adapter gets its own file: it wraps the handler in an ApiCallback, so a token or error reaches the handler on the main thread.

I could keep the old names as deprecated aliases. I would rather rename everywhere so two names do not drift apart. The synchronized(repo) blocks and their comment stay as they are, so the credentials and theme paths still never authenticate at once. The class declaration and the HTTP client method must be renamed too, and any other callers probably need a look. Tests should confirm that a building fetch still posts its task and calls back. They should also check that the adapter passes a success token and a failure to the wrapped handler.